The bottom list sheet behind the copy-format picker on the batch scan result screen, and behind the same kind of picker elsewhere, is built through a class and members with single-letter names. Nobody reading the copy picker can tell which call adds a row, which sets centring, which holds the click callback, or which builds the dialog. I want these call sites to read plainly, with descriptive names for the sheet, its rows, its title, text alignment, click handling and building. The picker must behave exactly as it does now: same rows, same order, same positions.

Today realCopay creates a builder with d_2.b(this). It appends six entries of the form d_2.b.a(text, tag) to builder.c, calls builder.a with the cancel string, sets builder.i = true, and assigns builder.k a lambda taking (dialog, view, which, tag). It then shows builder.b(). Nothing is broken at runtime. The only way to know what each member means is to read it off the call sites, for example h being set to the item's name in the flow screen. That makes the copy quota logic and the position-to-format mapping harder to review than they need to be.

I'll introduce ListSheet, a subclass of ListSheetDialog, with a nested Builder. The Builder has a rows list of Builder.Row, plus addRow, title, centerText, onItemClick and build. The fields stay @JvmField so any Java caller keeps plain field access. I'm not rewriting the pickers onto the XUI MaterialDialog that these screens already import. That would change the look and could shift the indices handed to the listener. A straight one-to-one rename keeps the behaviour identical and keeps the shared sheet in one place.

The main edge case is ordering. doRealCopy(which) depends on the six rows staying at positions 0 to 5, with cancel appended last through addRow. Row's tag defaults to its text, and addRow also uses the text as the tag, so tags match what the old two-argument entries passed. title stays null here, so no header appears.

Every d_2 call site has to move together: this activity, FlowLineActivity, ScanHistoryActivity, and probably others that I still need to search for. A test should pin down that clicking each row gives onItemClick the expected position and tag. It should also check that the cancel row comes after the six formats, that centerText and title reach setContent, and that build returns a dialog whose listener receives that same dialog, so dismiss works.